Localized message bundles are reached through the catch-all Common class, so plain model code like Period pulls in a class that also deals with the Swing application and document managers. Translated texts should be reachable on their own, without that dependency.

Period's constructor rejects a negative start and an end that is less than or equal to the start, throwing a RuntimeException whose text comes from Common.I18N_MESSAGES with the keys "period.startLessThanZero" and "period.startGreaterEqualEnd". Its only reason to import Common is that bundle lookup. Common probably mixes i18n, logging and Swing access, so a calendar class ends up tied to UI code. I'm moving the bundles into a dedicated I18nTexts class in com.raltalin.jpm.i18n and pointing Period at I18nTexts.I18N_MESSAGES instead. Keys, checks and exception types stay exactly as they are.

The same swap goes through PeriodInDay, LockedFile, the TaskSelection and ClientSelection classes, ExcelAdapter and ShutdownHook, and ActionFileSaveServer also uses I18N_ACTIONS. Application and document-manager access moves to SwingCommon, and some logging moves to LOGGER. Files that still call Common.logException keep that import. A test should check that bad periods still fail with the same localized message.